In the food list adapter's getView, the click listeners for the minus and plus buttons receive copies of the food and holder, held in variables named finalFood and finalHolder. Those copies add nothing. Remove them so the binding code is easier to read. Button behaviour must stay exactly the same.

In getView I assign food and holder to the locals finalFood and finalHolder, then pass those copies into the FoodMinusClickListener and FoodPlusClickListener constructors. They are ordinary constructor arguments, not captures in an anonymous inner class, so no effectively-final copy is needed. The copies just look like leftovers from an earlier anonymous-listener version. Passing food and holder directly reads more clearly and sits with the other naming cleanups in the related adapters, where leftover names like cartoon and listenCount are being renamed to match what they hold.

Behaviour should not change. New listeners are still created on every bind, as the comment says, so a recycled row still acts on the food it currently shows. I should still check that food and holder are not reassigned after this point, though nothing visible suggests they are. A test should confirm that tapping minus or plus on a recycled row changes the quantity of the food currently bound to it.